The toolbar menu click handling in DispatchingAdapter forces the toolbar's listener collection into one specific concrete list type before iterating it. That ties this code to an implementation detail and fails if the collection is any other type. Iteration should work for whatever collection the toolbar holds.

Right now, when clickHandler is not null, I cast it to ToolbarMenuHandler, take its owner as a Toolbar and iterate toolbar.M0.X by first casting it to CopyOnWriteArrayList and then calling iterator(). I only need to iterate, so naming the concrete class adds nothing but a ClassCastException risk if the field ever holds a different list or set. The obscure names M0 and X make it unclear what the field's declared type is. Presumably it is already some iterable collection type, so calling iterator() directly on it should compile. That still needs a check.

I'll remove the cast and call iterator() on the field as it stands. That leaves CopyOnWriteArrayList unused, so its import goes too. The raw Iterator and the loop that sets consumed stay as they are. If the collection can change while handlers run, the snapshot semantics now depend on whatever type the toolbar supplies, and that is worth noting. A test should fire a toolbar menu click and confirm that every registered listener is still visited and that the consumed result is unchanged.